The grade screen starts a network request for the user's scores and never cancels it. If the user leaves the screen, the request keeps running and its callbacks may fire afterwards. When the score response cannot be parsed, the screen shows nothing. The request should stop when the screen is closed, and a parse failure should show the "no data" message instead of a blank view.

Right now, when `userId != -1`, `onCreate` builds a `RequestQueue` as a local variable and posts a `StringRequest` to `NetData.API_SCORE`. Nothing keeps a reference to that queue, so `onDestroy` only calls `super.onDestroy()` and cannot stop it. The listener can therefore run after the activity is gone and touch `mText` or `mWeb` on a dead screen. Separately, the `JSONException` branch only prints the stack trace, so the user sees no explanation.

My fix is to promote the queue to a field, `mRequestQueue`, and call `stop()` on it in `onDestroy` before `super.onDestroy()`. I need a null check, because the queue is only created when `userId != -1`. Tagging the request and using `cancelAll` would also work, but that adds a tag and goes further than stopping a queue this activity owns. In the catch block I set `mText` to `R.string.no_goods`, which probably is also what the error path does; that is worth a quick look. A test should check two things: that destroying the activity with a request in flight does not update the views, and that a malformed response shows the no-goods text.